The image tag card holder is hard to read and maintain. Its click callback type, the list-sizing helper and the tag construction use unclear short names and a bare bitmask-style constructor call, so nobody can tell what type the callback is or what the tag's fourth value ends up as. Make the holder use the standard Kotlin runtime types and an explicit tag construction, with the same behaviour for visible and hidden cards. The other tag and card holders are getting the same treatment.

Right now the holder takes its tag-click callback as b_2<? super String, p> and passes it straight to TagAdapter. When the item has image tags, it sizes an ArrayList with h_2.a(imageTags, 10) and builds each TagAdapter.ICardTag from the model's tag and image, TagType.TYPE3's value, and a trailing null, 8, null. The comment says the mask 8 keeps the default of the fourth argument, so the intended kind is whatever ICardTag defaults it to, but that is not visible at the call site.

I'll switch the callback to Function1<? super String, Unit> and the sizing call to CollectionsKt.collectionSizeOrDefault(imageTags, 10). Those appear to be what these names mean, and TagListViewHolder gets the same swap. For the tag, I'll call the plain four-argument ICardTag constructor and pass IcardKind.NORMAL as the kind, instead of keeping the mask form. The mask form hides the value and depends on a constructor shape that is easy to break. I still need to confirm that NORMAL really is ICardTag's default kind and that a public four-argument constructor exists. The mask comment inside the loop will need rewording too. The tag and image come from the model unchanged, so only the fourth argument changes.

Whoever builds this holder must pass a Function1. I'll check that caller, and any place TagAdapter's constructor is typed with the old callback type, so everything compiles together. A test should bind an item with a few image tags and check that the card is visible, each tag's text and image match the model, the type is TYPE3's value and the kind is NORMAL. It should also check that a click forwards the tag string to the callback.